The UI code refers to the composer and modifier through custom wrapper type names (UiComposer, UiComposerImpl, UiModifier, ScopeUpdate and similar) rather than the names the Compose runtime and UI libraries use. This makes the code hard to read next to Compose documentation and easy to mistype. The composable content, such as the post-quantum warning content, should use the standard Compose names, with behaviour unchanged.

In PostQuantumWarningContent.invoke both branches cast obj2 to UiComposer and then to UiComposerImpl before calling shouldExecute with flags & 1 and the shouldRun check, (flags & 0x11) != 16. Nothing about that logic needs to change. The problem is only that these are bespoke names for what is really Compose's Composer and ComposerImpl. The other composables use the same aliases for Modifier, the restart-scope result of endRestartGroup, measure policies and the node factory. So the fix is a consistent rename across the codebase rather than one file. Adding typealiases or adapter classes would keep two vocabularies alive, so I'll switch the references directly.

In this file that means changing the two casts in case 0 and default to Composer and ComposerImpl. Elsewhere, UiModifier becomes Modifier, ScopeUpdate becomes RecomposeScopeImpl, and the node factory becomes Function0. MeasurePolicyBase and ColumnMeasurePolicy become MeasurePolicy. The calls made afterwards, such as shouldExecute, startRestartGroup and endRestartGroup, have to exist with the same signatures on the new types, and I still need to check that. The flag arithmetic and group keys must not move. The build compiling is the main check. A UI test should confirm that the warning content still renders its body, and the cancel button tagged "post_quantum_cancel", when flags are 0 or 17 but not 16.